The checkout item row in the order detail screen should use the shared check box list layout instead of its own. That layout binds to fixed names for the checked state, click handling, nested items and enabled state, which CheckoutItemViewModel does not expose today. The row needs to work with that layout without changing its behaviour.

CheckoutItemViewModel already holds everything the row needs. It has a ready state, an onItemClick runnable, and a viewModels observable built from toppingsSubject through buildViewModels. It also has hasToppings. The shared check box list binding reads checked, clickAction, items and enabled, so the layout cannot bind to this view model as it stands. I could rename the existing members, but other code and the current layout probably still reference ready, viewModels and hasToppings. Renaming would spread the change further than needed.

Instead I add thin aliases. The checked, items and enabled getters return the existing fields, so they stay the same observable instances rather than copies. clickAction wraps onItemClick in a ClickAction. The layout XML still needs switching over, and I have to check that ClickAction's shape matches what the binding expects. A test should pin down that clickAction runs onItemClick, and that checked and items return the same objects as ready and viewModels.